The share-to-friends panel is not hooked up to the screen's real view model. It expects a share source object that offers clear and note handlers, and it reads the picked friends from a state field under a name that does not match the state class. As a result, the panel's selection preview, its clear button and its note field cannot work against the state the view model actually publishes. The panel should show the friends picked so far, empty that list when the clear button is pressed, and keep the typed note so it is sent along with the shared content.

Today the kind-1 constructor of SharePanelLambda takes its second argument as a ShareSource, and the default branch casts the stored source value to that same type. The composable body renders SelectionPreview from ShareToFriendsState.selection. It also remembers two method references, one for clearSelection and one for onNoteChange, both built against ShareSource.class. ShareViewModel owns the state, and its update helper and the ShareToFriendsState constructor both use the name selected for the list of picked candidates. So the panel names a type and a field that do not line up with the view model that actually drives the sheet. The view model also has no clearSelection or onNoteChange yet, and its update helper has no way to change the note: it always carries s.note forward.

My plan is to make the view model the thing the panel talks to. I will add clearSelection, which empties the selection through update(selected = emptyList()), and onNoteChange(String). I will also give update a note parameter that defaults to s.note, so every other caller keeps the current note. In the panel I will change the parameter type, the cast and both reference owners to ShareViewModel, and read .selected. I could instead keep a separate ShareSource-style interface and have the view model implement it, but the panel already reaches the view model's uiState through mutableState. One concrete owner keeps the remembered references honest: they record the owner class, the name and the JVM signature, and all three must match real members.

For edge cases, the remember keys stay keyed on changedInstance(shareSource), so a new view model instance rebuilds both references. The signatures clearSelection()V and onNoteChange(Ljava/lang/String;)V have to match the new Kotlin functions exactly. Clearing an empty selection should just republish the same empty state. Changing the note must not reset the selection or the query, and the default arguments in update handle that. The caller that builds the kind-1 lambda probably still passes something typed as ShareSource, and that call site needs checking.

Tests should pin down four things. After a few toggleSelection calls, clearSelection leaves selected empty while the query and search results stay as they were. onNoteChange updates note and leaves selected alone. A later toggleSelection keeps the note. At the UI level, the preview should reflect uiState.selected, and pressing the clear control should empty it.